In the trend view, when the "指标" label is wider than the indicator button and the newer UI interface setting is on, the label is positioned using the wrong button width. It lands off-centre. Under that UI mode it should line up with the button it labels.

When the measured width of strTech1 ("指标") is at least nBtnWidth, the code draws it left-aligned. Its offset is computed from two-thirds of m_rIndicatebtn[1].Width() minus the text width, halved. The other branch, and the width comparison itself, already use nBtnWidth. Under Rc.cfg.m_bUIInterface, the indicator button rectangle probably does not have the width nBtnWidth describes. So the overflow case centres against a box of a different size and the label drifts.

I want the smallest fix. When m_bUIInterface is set, I'll base the offset on nBtnWidth. Otherwise I'll keep m_rIndicatebtn[1].Width() so the classic layout stays exactly as it is. I'd rather not switch both modes to nBtnWidth, because I'm not sure the two widths match in the old UI. The else branch and the vertical offsets stay the same. A check should toggle m_bUIInterface with a narrow button and confirm the label's x-position tracks nBtnWidth only in that mode.